The order screen is full of redundant casts. Each time it reads a patient from the patient-list adapter or reads the first product order from a submit result, it casts the value to the type that the call already returns. The `ProductOrder` import exists only to serve those casts. This clutter makes the success and error-code handling after submission harder to read. The behaviour should stay the same, with cleaner code: no needless casts and no import that is only there to support them.

Right now `onItemClick` casts `oppleAdapter.getItem(position)` to `UserCardsInfo`. The submit-result handler casts `result.getProductOrders().get(0)` to `ProductOrder` in three places: once for the `getPoid()` passed to `AppTrackUtils.trackOrder`, and twice in the error-code "12" condition that checks `getRegisterrecord()` and `getRegisterrecordid()`. These casts only compile away cleanly if the adapter's `getItem` is declared to return `UserCardsInfo` and `getProductOrders()` returns a list typed with `ProductOrder`. I still need to confirm both signatures before I drop the casts. If either one is raw or returns `Object`, removing the casts breaks compilation. The probable fix in that case is to type the source, not to keep the casts.

Assuming the types hold, I remove each cast and call the methods straight on the returned value. Once that is done, nothing in this class refers to `ProductOrder` by name, so its import goes too. I considered assigning the first product order to a local variable to avoid repeating `get(0)`. That is a separate refactor, and it would change how the "12" branch reads. For now I keep the expressions in the same shape with only the casts gone.

None of the edge cases change. The "12" branch still null-checks `getProductOrders()` but not an empty list. Its `if` body is still empty, and submit is still dimmed to 0.3f alpha whatever the condition gives. The success path still calls `finish()` before tracking. A compile is the real check here. After that, a quick manual pass should cover choosing a patient, choosing "新建就诊人", and a successful submit that tracks the poid. Those confirm the runtime types match.